The menu modifier and tag mappers no longer line up with the domain models they build. ModifierGroup, GroceryProduct and GroceryCategory now use different property names, and modifier groups now hold products directly, so this conversion code breaks the build. Menu item details with modifiers and tags must still map from the DTOs, keeping the same fallbacks for missing values.

Today MenuModifierDto.toModifierGroup builds a ModifierGroup using isResMulti, resMultiPlus, modGroupMin, modGroupMax and items. Each option becomes a GroceryProduct with title and calories. MenuItemTagDto.toMenuItemTag builds a GroceryCategory with title and appliedValues. ModifierGroup now declares minCount, maxCount, sortOrder, name and a modifierOptions list of GroceryProduct, so none of those old named arguments resolve. I rename the arguments to match: required, sortOrder, minCount, maxCount and modifierOptions on the group; name and metadataHolder on the product; name and tagOptions on the category. The calories value still goes in wrapped in MoneyValue.

I keep the fallbacks as they are: empty strings for id and name, Int.MIN_VALUE for the counts, 0.0 for price and calories, and emptyList when the option lists are null. The tag options get wrapped in ArrayList, probably because tagOptions is typed as a mutable ArrayList. Two pairings need a look. required now reads isRequired rather than isMulti, and sortOrder is fed from maxQuantity, which is an odd fit. A test should map a DTO with every field null and pin the defaults. A second test should map a fully populated DTO and check that each option's name, price and calories land on the right properties.